In the fishing rod attribute editor, every time the user picks items again, `showSelectedItems` appends a fresh set of method entries and their views. Nothing from the previous selection is cleared. Re-selecting therefore piles up duplicate rows in the layout and duplicate values in the attribute's value list, and those duplicates are probably saved along with everything else. The editor should show, and store, only the base value plus the methods for the current selection, no matter how many times the user reselects.

Right now `showSelectedItems` calls the superclass display and then `addSelectedMethods(selectedItems)`. The existing comment says plainly that nothing added earlier is removed. Both `attributeItem.getValues()` and `binding.fishingRodLayout` keep growing with each call. The cause is simply that there is no reset step, so every call adds on top of the previous state instead of replacing it.

My fix is to record a baseline in `initialize()`. I'll take the child count of `fishingRodLayout` at that point and the number of base values, which is `min(values.size(), 1)` because `initialize` only consumes `values.get(0)`. Before re-adding, I trim both collections back to that baseline, using `subList(...).clear()` on the values and `removeViews` on the layout. I prefer this to clearing everything and rebuilding, because the first value and any static children belong to the base display and shouldn't be lost. I prefer it to keeping my own list of added views because counts are simpler. The cleanup should only run when `activity` is a `BaikeEditBaseActivity` and `attributeItem` is non-null. That is probably the same condition under which `addSelectedMethods` adds anything, and I should confirm it matches. If `values` is null, `baseValueCount` is 0 and the value trim is skipped.

A test should call `showSelectedItems` twice with different selections. It should assert that the values list size equals the base count plus the current selection's methods, and that the layout child count follows the same rule. It should also check that an empty second selection brings both back to the baseline.